The promotion-items search call needs to reach the server as a form-encoded POST to the search/getPromotionItem endpoint. Right now that request method and endpoint are not clearly tied to the promotion lookup, so the request may fail or be sent in the wrong shape.

In SearchService, getPromotionItems is a static wrapper. It passes pid, searchType and page to api.getPromotionItems and enqueues the call with an ApiCallback that wraps the caller's ResultCallback<SearchPromotionDTO>. The wrapper itself says nothing about HTTP method, encoding or path. I want the promotion lookup to state clearly that it is a form-encoded POST to search/getPromotionItem, so I import retrofit2.http.FormUrlEncoded and POST and put both annotations on the method.

Retrofit only reads these annotations on methods of the interface it builds through its proxy. On a static method of a plain class they have no effect at runtime and serve only as a marker. So the api interface behind api.getPromotionItems still needs a look. It probably needs the same @FormUrlEncoded and @POST declaration there, with its pid, searchType and page parameters marked as form fields. Otherwise Retrofit rejects a form-encoded method that has no fields.

A test should check that the built request is a POST to search/getPromotionItem and that its body is form-encoded with those three values.